Routing lists for user inputs go wrong in two cases. A routing block built while its selector already picks a user input does not label its items correctly. User signals beyond the first 24 do not get the AES/EBU input group that their group labels name. Both should behave like the normal case.

The routing preset adds its four "User In" items with `device` as their target. When the block is built while its selector already points at a user input, that field probably does not yet hold the user device. So the items on that path, such as the entry that should read "A 3", come out wrong. The owner of the list is the `UserDevice` itself, so I pass `(UserDevice) owner` instead. That ties the items to the device that owns the block, whatever the selector state is at construction time. For extra user signals, `RoutingMap` probably builds its group names only for the first 24 user channels. A channel at index 24 then lacks the AES/EBU group at position 11. I still need to check where that range is capped.

In `PatchTest` I want two checks. The first builds a `RoutingListFull` directly from console component 0 with its current selectors and asserts that item 1 reads "A 3". The second sets `extraUserSignals` to 1 on the `MixerLayout`, builds a fresh `RoutingMap`, and asserts that `userChannels[24]` has group 11 named "AES/EBU". Separately, the source-routing test covers a mixer whose `routingBank` is null. There the output list's group 20 should simply be empty.